On the phone slave list, the slide icons for a device show the wrong pictures: each enabled action gets the image at the position of its action code rather than the one meant for that action. Separately, opening the long-press menu for an air plug crashes when the device has no upgrade info yet. Icons should match their actions, and the menu should open with or without upgrade info.

In setSlideImges I walk the device's bitSet and, for each set bit i, put all_pics[i] into pics and i into actions. The bit index is an action code, though, and the picture array is laid out densely: the codes in use (0, 10, 5, 12, 13, 15) don't line up with picture positions, so code 10 picks whatever sits at index 10, or runs past the end of all_pics. I want a small mapping from action code to picture slot (0→0, 10→1, 5→2, 12→3, 13→4, 15→5) applied only when choosing the picture. actions[icon_index] must keep the raw code i, because the click handling probably uses that code. For unknown codes I fall back to the code itself, which keeps today's behavior for anything not listed. I should still check that all_pics really follows that order for every device type that uses this path.

The second problem is in the two long-press list builders, one for drawables and one for strings. Both call dev.upInfo.getCurrentStatus() with no null check, so they throw when upInfo hasn't arrived. Both need the same guard so the two lists keep the same length and order. Tests should cover picture selection for each mapped code, actions keeping the raw codes, and both lists leaving out the upgrade entry without throwing when upInfo is null.